The study test suite has no check that the irrigation deals table (Cirr, Qtirr, Qfirr) can be built from the last set of results. A regression in that view would go unnoticed. I want coverage that pins down its row count for the study scenario.

The suite runs in name order, so the earlier steps leave results behind. The test just before this one checks a block of cells in d[2] (80, 30, 10 at columns 6 to 8). Nothing yet exercises the filter that turns those stored results into the irrigation deals view. I can reach that view by calling DeepEditFrame.MySEEDS_Frame.showResults() to get a SEEDS_Result, then calling filtrate(7, 0, 0, 0, 0, false). My understanding is that selector 7 picks the irrigation table. I should confirm what the other arguments and the false flag mean before relying on them.

I name the test h_irrigationTable so it runs after the earlier steps that produce the results. That order only holds if the class sorts its tests by name, which still needs a look. Asserting exact cell values would make the test fragile to formatting. So I only assert that getData() returns 3 rows, which I expect is one per deal in the scenario. That row count is what the test pins down.